When a trial (CPA) task needs the device location, the SDK asks the user for location permission, but granting it does nothing. The request is fired from the top screen and the user's answer is never passed back, so the code waiting for the grant never runs and the location is never read. Once the user grants the permissions, the task should carry on and start reading the location, just as it does when the permission was already granted. Without this, GPS-dependent trial tasks stall on first use.

Today PermissionHelper.request hands the granted permissions straight to the callback when all are already granted. Otherwise it calls ActivityCompat.requestPermissions on ActivityStackManager.currentActivity() with request code 0, and then drops the callback. BaseActivity does not override onRequestPermissionsResult, so the user's answer lands in the framework and goes nowhere. Any flow that waits on onGranted after a real prompt, such as the CPA details screen reading the location when ConfigManager.canGps is set, silently stops.

I keep the callback in a companion field when the prompt goes out. A static entry point receives the answer. BaseActivity forwards its onRequestPermissionsResult there after calling super, so every SDK screen passes answers back without each activity wiring it up. I could have hooked a fragment or a result listener instead, but a single forwarding override in the common base screen is the smallest change that fits how the request is already made from the current activity. The entry point accepts only request code 0, clears the pending callback before calling it so a repeated delivery cannot fire twice, and calls onGranted only when the name list is non-empty and every result is PERMISSION_GRANTED. A denial or an empty (cancelled) result just drops the callback. Only one request can be pending at a time, which probably matches how the SDK uses it.

The test sets canGps, applies for the trial task, and takes the last permission request from the details activity. It grants those permissions on the application and delivers an all-zero result array. Then it checks that the LocationManager has exactly one location update listener, which proves the flow resumed after the grant.